The sales return invoice picker offers a list of markets, but the type that carries each entry is called CustomerDto. Its doc comment already says it describes a market a chemist is served in, and ItemRepository builds one from each MarketDTO on the signed-in user. The name suggests a customer record, which misleads anyone reading DetailViewModel or the invoice select fragment into thinking customers are chosen there. The type should be named for what it holds: a market option in the picker. This is a rename only. Spinner contents, placeholder handling and the MARKET_ID navigation argument must behave exactly as before.

Today the fragment observes a LiveData of a list of CustomerDto from DetailViewModel. renderInvoiceSpinner turns that list into parallel lists of ids and labels, with a null placeholder at position 0. validateMarketSelection counts on that placeholder having been inserted into the same list in place, so a size above one means a real market has to be picked. When navigating, the fragment reads the selected item from the view model and puts its id under MARKET_ID. None of this looks at a customer. Each entry is just an id and a name copied from a MarketDTO in ItemRepository.getItems.

The problem is only the name. The class is a plain holder with a final id and name, and its comment already describes a market in the picker. I considered using MarketDTO directly. It comes off the user session, though, and the picker needs no more than id and name. Keeping a small type of its own also keeps the view model apart from the session model. So I am renaming the class in the domain package, and its constructor with it, and I am not merging it into anything. The class moves, so its file name changes as well.

Everything that names the type has to follow. That means the import and five signatures or locals in the fragment (the observer, the validation local, the selected market, the spinner renderer and its loop), the final options capture used by the item-selected listener, the items and selectedItem fields in DetailViewModel with their getter and setter types, and the return and list types in ItemRepository. I am keeping the local names like customers, customer and marketDto to avoid churn. They could be tidied later. I still need to search the rest of the project for any other user of the old name, such as other fragments or tests, because a leftover reference would simply fail to compile.

Behaviour should not change, so a test should pin down the existing behaviour. With two markets in the session, the spinner should show the placeholder first and then both names. Choosing position 0 should clear the selected item. Choosing a market should lead to navigation carrying that market's id as MARKET_ID. A null list should still render only the placeholder.